The test classes each carry their own copies of the same plumbing. The location-sharing tests build their own SMS-DELIVER PDUs and hand them straight to the receiver. They also walk the dialog's view tree by hand and fetch the map through an inline callback. The SMS command tests use a second PDU encoder that only handles letters, digits and spaces. The duplicated plumbing should live once in the shared test support, so that every test delivers SMS, finds views and reaches maps the same way. Each test must still check exactly what it checks today.

Right now the location-sharing test has a private receive helper. It builds an SMS-DELIVER PDU by hand: no service centre, an international address with swapped semi-octets, padded with F when the digit count is odd, and a UCS-2 body. It wraps the PDU in an SMS_RECEIVED intent and calls new SmsReceiver().onReceive directly. It also has a recursive findList that returns the first ListView under the dialog's decor view, or null. For the map, it calls getMapAsync with an anonymous OnMapReadyCallback on the SupportMapFragment at R.id.map, idles, and reads the result out of a one-element array. The SMS command test keeps its own GSM 7-bit PDU builder, and the saved-places test has its own mapOf. So the same three chores exist in several copies, and they don't all agree.

The encoders are the main problem. The 7-bit one relies on letters, digits and spaces having their ASCII codes in the GSM alphabet. That is fine for short commands, but the location messages here are map URLs full of punctuation, which is why this class went to UCS-2. Whatever shared sender I use has to carry both the commands and these URLs intact. UCS-2 probably covers both, so I want to check that the shared receiveSms in TestSupport encodes that way. The direct onReceive call also skips the manifest. The new BROADCAST_SMS grant in prepareHost is commented as being for the system sending SMS_RECEIVED to the manifest's receiver, so the shared helper probably broadcasts for real. I need to confirm that this class gets its app from prepareHost so the grant is in place.

I'll move all three chores into TestSupport: receiveSms(app, from, text), views(root, predicate) and mapOf(activity). I considered keeping findList and adding a generic finder next to it. A predicate-based views that returns every match in depth-first order, root included, serves this test and the others without a special method per view type. Its first match is the same view findList would return. mapOf goes beside it with the same getMapAsync-then-idle sequence, written as a lambda, and takes a FragmentActivity so TrackMeScreen and ViewMyPlace can both use it.

There are a few edge cases. If the dialog contains no ListView, views(...).get(0) throws IndexOutOfBoundsException rather than handing back null for a later NullPointerException, which is an acceptable way to fail. mapOf still returns null if the callback hasn't fired by the time idle returns, just as the inline version did. If receiveSms now goes through the broadcast path, the three messages from two numbers still have to be received in order, so the path ordering and marker order stay as the assertions expect.

Other changes ride along. The imports for Telephony, View, ViewGroup, OnMapReadyCallback, SupportMapFragment, ByteArrayOutputStream, StandardCharsets and SmsReceiver become unused in this class and should go. The SMS command test drops its own PDU builder and its BROADCAST_SMS grant now that prepareHost grants it, and the saved-places test switches to the shared mapOf. I'll also reword the class comment to speak of jobs 17 and 18 directly, in line with the job-numbered comments elsewhere.

The tests shouldn't change in substance. The kids dialog should still list two numbers, with FRIEND among them. TrackMeScreen should still show FRIEND in numberTv and draw one polyline through 51.5007,-0.1246 and 51.501,-0.13. It should place two markers, the first titled "kid current location" at the newest point. The map type button should switch to satellite, and the finish button should finish the screen. If all of that passes through the shared helpers, the refactor has kept behaviour and proved that the shared SMS path carries URLs.